When the video detail screen fails to fetch its data, the user gets no feedback: the progress bar keeps spinning forever and the detail panel never appears. A failed load should stop the spinner and tell the user what went wrong. Separately, loading the owner avatar should not depend on the fragment still being attached to an activity.

In VideoDetailFragment's post-execute handler, a null result calls decodeString(967) and throws the returned string away. Nothing visible happens, so the progress bar spins indefinitely. The fix is to hide progressBar and show that decoded string in a short Toast. I use progressBar.getContext() rather than getActivity(). The view's context is probably still set even if the fragment has been detached while the request was in flight. The panel can stay hidden on failure. I'm not adding a retry here. Unlike the paged list fragments, this screen has no load-more state to reset.

The avatar load has the same context problem. Picasso.with(getActivity()) can get a null activity once the fragment is detached, so I switch it to thumbnail.getContext(). The other list fragments get the same handling when their first fetch fails; when a later page fails, they reset their count, call adapter.setLoaded() and show the message.

A test should pin down three things. With a null result, the progress bar ends up GONE and a toast carries the decoded message. A successful result still fills the panel as before. The avatar load should no longer rely on getActivity(), which matters if the screen is left mid-load.